The activities name their view-lookup caches with numbered fields (`viewCache5` in NotifyActivity, `viewCache4` elsewhere), and one is just `viewCache`. These names say nothing about which screen owns the cache. I want each cache named after its activity so the code reads clearly and the fields are easy to search.

In NotifyActivity, `findCachedView` looks up each id in `viewCache5`, a mutable map from Int to View?. If the id is missing, it calls `delegate.findViewById` and stores the result. The number 5 means nothing, and MainActivity has the same pattern under `viewCache4`. So I'm renaming the field to `notifyViewCache`, which matches the plan of per-activity names like `mainViewCache` and `relatedViewCache`. The map type and the getOrPut lookup stay exactly as they are. This is a pure rename.

One quirk stays in place: getOrPut treats a stored null as absent, so an id with no view is looked up again on every call. Nothing else in this class should refer to the old name, but I still need to grep the project for `viewCache5` in case something outside the class uses it. There's no behaviour to pin down beyond one check: a second call for the same found id returns the cached view.